In DSeparationTracker, three places that mark a terminal as reached while propagating through a node pass null where the terminal-reachability collection belongs. As a result, reachable terminals at those points are not recorded, and d-separation results that depend on that set come out incomplete. Those reachable terminals should be recorded consistently.

Three paths call markTerminalReached with null as its second argument. The first is the branch that adds timedIndex to timedHard before propagateToParents. The second is the active-collider branch. The third is the PropagationMethod.MAX branch that runs before the down-visited check. There is a variable named terminalNodeReachable in scope, and markTerminalReached probably writes reached terminals into whatever collection it receives. Passing null means these three paths either skip recording or rely on a null guard, so a terminal reached this way never shows up as reachable. That looks like an oversight, since every call otherwise passes the same arguments.

The fix is to pass terminalNodeReachable at all three sites. The alternative, having markTerminalReached look up the collection itself, would change its signature for no benefit. I still need to check whether markTerminalReached has a null branch that something else relies on. A test should build a graph where a terminal is reached only through an active collider or under MAX propagation, and assert that the terminal is reported as reachable.